The category list tests do not check documents. Opening a file from the work/documents category should launch a view intent. Its item menu should offer compress, which passes the file's path, and open location, which opens the containing folder. We want a test that guards these behaviours against regressions.

The existing tests in CategoryListTest open a category and check which activity is started. The last one asserts that nothing is started, then clears the recently-used table through AppDatabase's recentlyItemDao on a single-thread executor. Nothing covers FileType.work. A PDF in that category should behave like an ordinary file. Tapping its layoutItem should fire Intent.ACTION_VIEW. The menuButton popup should hand the file off correctly.

I'll put a report.pdf in the test dir, open FileType.work, and use the existing Ui.row and Ui.menu helpers to drive the row. A small local started() function reads the next started activity from the docs activity. The test should pin down three things. Tapping the row produces a VIEW action. Menu entry 1, compress, carries a CompressItem whose paths are exactly that file's path. Menu entry 3, open location, passes dir.path as EXTRA_PATH. Those menu indices are my reading of the menu order and need checking against the menu resource. Opening the file probably records a recent item, so the test clears recentlyItemDao at the end, like its neighbour, to keep later tests isolated.